Native symbol files for libraries that share a name across ABIs overwrite each other. When a project ships libnews.so for both arm64-v8a and x86_64, only one generated .sym or .cSYM survives in the variant's nativeSymbols directory, and only one is uploaded. Crashes from the other ABI then symbolicate against the wrong library. Each ABI's symbols should be generated and uploaded separately, kept apart by ABI folder, locally and on the server. Separately, when the upload task rejects an unknown NDK symbol generator, the error message should name the value the user actually configured.

Today the symbol generation output for a variant is flat: build/crashlytics/nativeSymbols/release/libnews.so.sym, and the upload lands at symbols/<app id>/libnews.so.cSYM. The file name comes only from the library's base name, so two unstripped libs with the same name in different ABI subfolders map to the same output path and the last one written wins. The fix I want keeps the ABI directory from the unstripped-libs tree and mirrors it under the output directory and in the upload path, giving nativeSymbols/release/arm64-v8a/libnews.so.sym and symbols/1:42:android:abc/arm64-v8a/libnews.so.cSYM. I prefer this to adding an ABI suffix or hash to the file name, because the cSYM header still says code_mapping followed by libnews.so, and tools that list a directory only need to descend one level. The PluginExample listing then points at the arm64-v8a folder.

In UploadSymbolFileTask the invalid-generator exception currently builds its message from symbolGeneratorString. It should build it from symbolGenerator, which I take to be the configured value, so the message says "dwarf" when the user set dwarf. The check still fails before any upload starts and still matches exactly.

For tests, the native upload test copies a real shared object from java.home into an x86_64 folder under the same name libnews.so. It then asserts that both ABI files exist on the server and differ: the x86_64 one contains a JNI_OnLoad symbol and the arm64 one does not. That check proves neither file overwrote the other. The breakpad test moves to the arm64-v8a path. The invalid-generator test also runs uploadCrashlyticsSymbolFileRelease and expects the message naming dwarf. Copying libjava.so assumes a Linux JDK layout, which I should keep in mind.